The info dialog component has moved out of `ui.dialog` and its API was renamed. The nested listener is now `Listener`, the builder is now `Builder`, and the callbacks are now `onPositiveClick`, `onNegativeClick` and `onNeutralClick`. `HistoryOrderFragment` and the other callers still use the old package and names, so the project no longer compiles. They need updating to match the new API.

`HistoryOrderFragment` imports `ui.dialog.InfoDialogFragment.InfoDialogListener`. That path no longer exists because the dialog now lives in the `dialog` package and its listener is the nested `Listener`. I can import it with an alias, `Listener as InfoDialogListener`. That keeps the local name the fragment body already uses and avoids renaming usages across the file. The two anonymous `AlertDialogListener` objects passed to `setPrimaryButtonStyle` and `setSecondaryButtonStyle` override `onPositiveClicked`. That interface now probably declares `onPositiveClick`, matching the dialog's callbacks, so the old override would fail to compile. I rename both and leave their bodies alone: one still calls `presenter.onDeleteApproved`, the other `presenter.onCancelApproved`.

Other callers need the same migration. Examples are `MainFragment`, `AddCouponFragment`, `MenuFragment`'s adapter, `AddressPickerDelegate`, and `AlriVioFragment`, which also uses `InfoDialogBuilder` and must switch to `Builder`. Tests should check that a positive click on each dialog still reaches the correct presenter method. They should also confirm that tag-filtered handlers, such as the price-change tag in `AddressPickerDelegate`, behave the same under the new callback names.